The RPN compiler sources, including the location words, are full of redundant noise in how they emit opcodes. Some wrap a single opcode in a one-element int array. Others cast literals that are already int, or cast values to a type they already widen to. This makes the code harder to read, breaks uniformity with the other construct classes, and triggers compiler and IDE warnings about unnecessary casts. I want these call sites written plainly, in one consistent style across the project. Every word must compile to exactly the same bytes as it does now.

Right now every location word's compile method emits its opcode by building a fresh one-element array and passing it to write. LOCATION writes 0xD0. LOCATIONX, LOCATIONY and LOCATIONZ write 0xD1 to 0xD3. LOCATIONPITCH (or whatever carries 0xD7), the yaw word with alias LA and LOCATIONWORLD write 0xD7, 0xD8 and 0xD9. The vector word writes 0xDD and DISTANCE writes 0xDE. The setters SETLOCATIONX and SETLOCATIONY make two separate write calls, first 0x0A and then 0xD4 or 0xD5. Each method then returns word.wordPosition+1. None of this is wrong. The array wrapper just adds an allocation and visual clutter for a single value.

Elsewhere the same habit appears as casts. RpnConstructItems and RpnConstructLaunch write things like (int) 0x80 and (int) 0xFD, 0, but a hex literal is already an int. In SubBlock, the (int) in front of s.getRawNote()&255 only applies to the getRawNote() result, which promotes to int for the mask anyway. In Converter, the (short) casts on getData() return values are widening to the method's short return type, which Java does implicitly. In Parser, the (World) cast on Bukkit.getWorlds().get(0) is redundant if that list is typed as List<World>. These are all no-ops, and the warnings they produce hide real ones.

For RpnWord.write, I am choosing to call it with a bare int rather than keep the array form. The other construct classes already call write with a plain int, and the launch words call it with two ints. So a form that takes loose ints is already in use. It is probably either a varargs int... signature or explicit overloads, and I need to check which before relying on it. If it is varargs, the plain call compiles to the same array creation, so the emitted bytes cannot differ. If it is a separate single-int overload, I should confirm it appends the value exactly as the array path does. I also considered collapsing the setter pairs into one call, write(0x0A, 0xD4). I am not doing that. In the launch words the second argument is described as a mode passed to write, not as a second opcode, so a two-int call may not mean "write both bytes". The comment on SETLOCATIONX also documents the 0x0A-then-0xD4 sequence, so keeping two separate calls preserves that order with no ambiguity.

The Converter cases need a brief check. DyeColor, CoalType and the other getData() methods return byte, and MaterialData.getData() also returns byte. Widening byte to short is implicit, and both preserve negative values identically, so the results are unchanged. For SubBlock, the mask still yields 0 to 255, so a raw -1 still becomes 255, as the comment says.

The remaining construct classes and any other files that use the array or cast style should be brought in line the same way, so the codebase reads consistently. The comments describing opcode layout stay accurate because no opcode value or order changes.

A test should compile each location word and assert the exact bytes. LOCATION should give 0xD0, LOCATIONX through LOCATIONZ 0xD1 to 0xD3, the pitch, yaw and world getters 0xD7 to 0xD9, the vector word 0xDD and DISTANCE 0xDE. SETLOCATIONX must give 0x0A followed by 0xD4, and SETLOCATIONY 0x0A followed by 0xD5. Each compile should still return wordPosition+1. The same byte-level checks for the item setters' three-byte prefix sequences and the launch modes 0 to 4 would guard the sibling cleanups.